The phone payment screen has fallen out of step with the names its view model and models now use. The fragment still reads the stored phone number through an old getter, builds contacts with an old argument name, and subscribes to the commission value as if it were observable. The commission value is now a plain string, and the updates come through a separate event stream. The screen should build and behave exactly as before: it shows the formatted own number, keeps the raw sender number, prefills repeated or picked recipients with "+7", and reacts when commission loads.

Right now, when the view is created, the fragment calls preferences.getPhoneNumber() twice. The first result is formatted into ownPhoneNumber for display, and the second is stored raw in senderPhoneNumber. When a repeated payment has a non-null, non-blank recipient, and when the contact picker returns with request and result code 1103 and a "phoneNumber" extra, the fragment builds a ContactModel with a phoneNumber argument and the number prefixed by "+7". It also attaches FragmentResultObserver to viewModel.commission. In the commission callback, the view model now stores commission as a plain string via commission.toString() and posts the update to commissionEvent. So observing the old member no longer makes sense, because a String has no observe.

The callbacks and text watchers have already moved to the new names: totalSum, errorEvent, recipientId, amountInput.onNext and amount.get(). The fragment therefore has to follow. The preferences phone number becomes a property read, the contact model argument becomes phone, and the observer moves to commissionEvent. I could keep old-style getters or aliases on the preferences and model so the fragment compiles unchanged. That would leave two names for the same thing, and it would not fix the commission subscription at all, so I'd rather update the call sites.

Behaviour has to stay identical. The blank or null recipient check stays as it is. The "+7%s" format stays, and so does String.format's handling of a null extra. The intent extra key "phoneNumber" is a bundle key, not the model field, so it must remain "phoneNumber". The display and raw split between ownPhoneNumber and senderPhoneNumber also stays. Other places that probably construct ContactModel or call getPhoneNumber, such as adapters, the contacts loader or other payment screens, still need a look for the same renames.

A test should pin down three things. After a successful commission response, the observer attached to the event stream fires with the commission string. A repeated payment with a recipient calls selectContact with a contact whose phone is "+7" followed by the stored number, and a blank recipient does not call it. The sender number equals the stored preference value while the displayed own number is its formatted form.